The view-model factory in MultiAdapter ignores what each registered initializer entry is supposed to build. When a requested class matches an entry, it always returns a fresh N instance and never runs the entry's own initializer, and the creation extras passed in are dropped. Callers that register an initializer expect to get back the model that initializer produces for the given extras.

Right now g(modelClass, extras) casts target to an array of InitializerEntry and scans every entry. On a class match it assigns a new N() to a variable typed N?, and it throws IllegalArgumentException if nothing matched. So the entry's initializer field is never consulted, extras go unused, and the factory only works at all when the registered class happens to be N. The fix is to call initializer.initializer.invoke(extras) on a match and to widen the local to Q?, since Q is the declared return type. I keep the existing scan and the throw-on-no-match. The full scan stays, so if several entries match the class the last one wins. An initializer returning null still ends up in the same IllegalArgumentException path. The N import is then unused and can go.

The test needs updating, because it currently asserts instanceof N. It should register Q.class with an initializer that returns a specific model only when handed the exact extras object, and assert assertSame on the result. That pins down both that the initializer runs and that extras are passed through. It should also keep checking that an unregistered class such as String throws IllegalArgumentException, and that a(Q.class) still throws UnsupportedOperationException.